Several download helpers (DownloadDependancy and its siblings, plus ActivityForm) copy their shared static Volley queue into a local variable just to call add on it. This alias adds noise and hides that the request goes to the shared queue. The code should use the shared queue directly, with no change in behaviour.

In DownloadDependancy the method lazily builds the static sRequestQueue from the application context when it is null. It then assigns it to a local requestQueue that is used exactly once, at the end, to add the StringRequest. The local is always the same object as the field, so it only adds a line and suggests a separate queue where there is none. The same pattern appears in DownloadSubFormColumn, DownloadJuniorReport, DownloadMyAttendance, DownloadGroupLevels, DownloadSingleUser, DownloadRegDetails, and in both fetch methods of ActivityForm that use fieldsRequestQueue. I want to fix all of them together so they stay consistent.

I'm keeping the lazy null-check initialisation as it is and only calling add on the field itself. Nothing between the check and the add reassigns the field, so behaviour is identical. That includes the retry policy of 10000 ms timeout with Volley's default retries and backoff, which is set on the request and not the queue. Once the alias is gone, the RequestQueue import may no longer be used in some of these classes and probably needs a check. No new test is needed beyond confirming requests still reach the shared queue and callbacks still fire.